The Robolectric journey tests each repeat the same scaffolding. Every class declares a lateinit stub server, starts it in @Before and stops it in @After. Several tests drive the login form by hand, finding the email, password and button views. Opening the dashboard on a tab, and checking that a submission detail screen was started, are also copied from test to test. The push-notification test is one of the worst cases. I want these tests cut down to the journey they describe, with the shared steps defined in one place, so that a change to the UI or the server only needs fixing once.

Today PushNotificationTest holds a lateinit StubServer. It assigns it from TestHost.startServer() in a @Before method and calls server.stop() in an @After method. The first test opens the dashboard on the brand tab through HomeTabs.open. After the notification tap and the LoginActivity hand-off, it takes shadowOf(dashboard).nextStartedActivity and asserts that its component is LicenceActivity. The second test builds LoginActivity from the tap intent and calls TestHost.connect(). It then waits until the login screen shows and a public access token is stored, types the email and password into the EditTexts and clicks the ImageView button. The same steps appear in LoginTest, NotificationTest and CreateEditSubmissionTest, each with small differences.

The server lifecycle is the simplest case. A JUnit rule that starts the stub server before each test and stops it after removes the lateinit field and both lifecycle methods. It also makes it impossible to forget the stop. So each class declares `@get:Rule val server = TestHost.Server()`. NotificationTest also saves and restores the default TimeZone around UTC, and that becomes a second rule, TestHost.Utc(). CreateEditSubmissionTest keeps its @Before because it still starts blob storage and registers MediaStoreHost. Its reflective clearing of FileProvider's sCache moves into a TestHost helper.

For login I could keep the view lookups in a private helper per class. But LoginTest already had its own signIn with the same three lines, and both tests already use LoginScreen. So LoginScreen gets open(intent) and signIn(activity, email, password). open has to keep the current wait, meaning the screen is shown and KEY_PUBLIC_ACCESS_TOKEN is non-empty, before it returns. Otherwise the sign-in could fire before the public token exists, and the tap-without-session test would become flaky. It also has to take the tap intent, so that the notification extras still reach the dashboard and the BUNDLE_NOTIFICATION_DATA assertion keeps passing.

The tab opener seems to be merging into Home, since NotificationTest already imports Home. So HomeTabs.open becomes Home.open, with the same optional intent argument. Home.open probably also covers what the manual Robolectric.buildActivity(DashboardActivity) plus TestHost.connect() did in CreateEditSubmissionTest, and that needs checking. Detail.started(dashboard) should return the next started intent and assert that it targets LicenceActivity. The component assertion stays in force, moves into Detail.started, and LicenceActivity stays imported here because the test still builds it from the intent. This test then only reads the BRAND_APPROVAL extra of 1001. Toast reading and the authorised API call move to TestHost.toast() and TestHost.fetch, and row listing to TestHost.rows. Those changes touch the other test files, not this one.

Edge cases: the rule has to stop the server even when the test fails, which a JUnit rule's finally guarantees. Ordering also matters in CreateEditSubmissionTest. Rules run around @Before, so the server will now start before blob storage instead of after it. I need to check that nothing there depends on the old order. The UTC rule must restore the previous zone, not assume a default.

Validation is the existing journey assertions, unchanged. In the first test, the badge goes from "2" to a count of 3 after the push, the tap routes through LoginActivity, and the detail receives 1001. In the second test, sign-in after the tap delivers notification 1004 to the dashboard. If these still pass across all the converted classes, the helpers behave the same as the inline code they replace. Because each test still starts a fresh server, now through the rule, no server state leaks between tests.